AttractBehavior's tick still calls the old engine API. It checks isPaused on the player, reads speed with length(), reach with getRadius(), direction from pointerHandler, and time from deltaTime. The neighbouring affects now use the reworked player, vector and updater API, so this file no longer matches them. It needs to move to that API and keep the same attraction behaviour, so the affects stay consistent and build against the updated engine.

Right now tick does nothing while the target Projectile is dying or GameConfig.gameTimer reports isPaused. Otherwise, if the attractor's speed length is greater than the target's and the two overlap within 30 plus the attractor's radius, it nudges the target's offsetX/offsetY toward the attractor. The nudge uses a normalized direction built from pointerHandler, scaled by speed and deltaTime. The sibling affects (Chase, Pursuit, Homing, Bounce) now use getTotal() for speed, getScaledHalfWidth() for reach, position for direction, and deltaSeconds for frame time. The new lure affect also gates on the player's isEating rather than a pause flag. I'm bringing this tick onto the same names so it doesn't reference members the reworked classes probably no longer expose.

The comparisons and constants stay as they are: a strict greater-than on speed, 30 added to the reach, and speed still 0 until setFastSpeed runs, so there is still no pull without it. The early-return condition's meaning shifts from "paused" to "eating", so I'm updating the comment to match. A test should cover three cases. First, no movement while dying or eating. Second, no movement when the attractor is equal or slower, or out of range. Third, the offset grows by direction times speed times deltaSeconds. I should also check that any other callers of the old names get updated.